Nothing checks how a document is credited when the administrator, who acts as his company, publishes it. It should appear in the document library under the company's name ("Demo Safety Co."), not a personal name. This attribution needs a test so it cannot silently break.

The publish-job tests in PublishJobTest only run as the demo account. None covers Job 51, where the administrator publishes as his company. The login switch already exists as asAdmin in DocumentShareAndManageJobTest, but it is private there. I am moving it up into the shared Docs base so both test classes can use it. I am not copying it. The discussion and topic-post tests are gaining the same company-attribution check through logInAs, so the document case fits with them.

Each test in this class starts on the publish page as the demo user. To get there as the admin, the test has to leave that page first: press back, confirm the "确定" dialog, call asAdmin, then link to "/document/edit". I wrap that in a small helper. After that, the test reuses pick, fillDetails and publish(true) to go through the normal flow. It then opens "/document/list", taps the banner to reach the category list, and asserts that the row for "Permit checklist" shows "Demo Safety Co." in itemTvUserName.